SipManager2 reaches the call service through an opaque router entry point, a_2.j().p(...). This is unclear to readers and out of step with the rest of the codebase. Hanging up and answering calls should look up CallService through the regular ARouter API instead, with unchanged behaviour.

Today hangupCall and answerCall both fetch CallService with a_2.j().p(CallService.class) and call handleCall(remoteCallId, false or true) only when the result is non-null. The name a_2 and its methods j and p say nothing about what they do. Other modules are moving to ARouter.getInstance() with navigation for services and build for routes. So here I swap the import and use ARouter.getInstance().navigation(CallService.class), the readable service lookup.

There is now also a RouteNavigator wrapper with createService. Calling ARouter directly keeps this file in line with the neighbouring call-handling code, though, and avoids depending on the wrapper's package. The null check stays, because the lookup can return null when no module provides the service. A test should check two things: that answerCall and hangupCall pass true and false to handleCall, and that when no CallService is registered they do nothing instead of throwing.